The chat screen's image preview is written against older names for the preview classes and callbacks. Other screens, such as the official-account chat and the group chat, are moving to one shared preview contract with a single set of names. Until the chat screen matches that contract, it does not build against the shared preview module. The wanted result is a chat screen with unchanged behaviour. Tapping an image still opens the preview and animates from the right message bubble. Clicks inside the preview still work. Pressing back still closes an open preview before anything else on the screen handles it.

Today the chat screen opens a preview through `getImageHelper().showPreview(...)` in three places: with a decoded bitmap when the image pipeline has one, and with `null` in the other two branches. It builds its provider as an anonymous `PreviewDataProvider`. That provider supplies a rect provider through `createRectProvider()`, with `getRect` and `getOriginalRect`. It supplies a click handler through `createClickCallback()`, which returns a `ClickHandler` that overrides `onItemClick`. The back key path asks `getImageHelper().tryDismiss()` after the input panel gets its chance. The view rect is filled by `ViewRectHelper.fillRect(view, rect)`.

The preview module is converging on one vocabulary that the other screens now use. Previews open through `getPreviewer().showPreview`, and the provider is a plain `PreviewProvider` built in `createPreviewProvider()`. The provider offers `getRectProvider()` with `getViewRect` and `getImageRect`, and `getClickProvider()` returns a `ClickProvider`, with `onImageClick` for taps. Rects are filled by `ViewRectHelper.getRectOnScreen(view, rect, null)`. I'm renaming in place rather than keeping adapter shims for the old names. The other screens are dropping their own aliases the same way, and a second set of names is exactly what let the screens drift apart. The `PreviewDataProvider` import goes away with its only use.

The renames that matter most are the overridden callbacks. If I renamed the provider but left `onItemClick` or `getRect` behind, the `@Override` annotations would fail the build. That is the outcome I want, because otherwise the old method could sit there unused while the default ran. I also need to confirm two things. First, that `ClickHandler` is still assignable to the `ClickProvider` return type. Second, that the click and image-rect bodies keep their current logic under the new names.

There are a few edge cases. The third argument to `getRectOnScreen` is `null` here, as it is in the other screens. I should check what that parameter does and that `null` gives the same on-screen rect `fillRect` produced, or the open and close animation will start from the wrong place. The single `Rect` field is still reused on every `getViewRect` call, and the comment about callers seeing it overwritten stays true. Message ids are still compared as strings. The back handling keeps its order: the input box's function panel is hidden first, then the preview. `onBackPressed()` needs to report "consumed" on the same terms `tryDismiss()` did. If it returned true even with no preview open, back would stop leaving the screen.

A check should pin down several behaviours. The screen builds against the shared preview module. Tapping an image message opens the preview with its bitmap when it is cached, and without one otherwise. Open and close animate from and to the correct bubble. A tap inside the preview reaches the chat's handler. With the panel open, back closes the panel. With the preview open, back closes the preview. With neither open, back behaves as before.